The JDBC heterogeneous store has several reliability problems. The class can fail to initialise because it looks up the wrong class name for its log category. Deleting a thought can leave id-element rows behind, because the delete filters on the wrong column, and it may not clean up every link. Statements and result sets are left open in many places. The connection stays open after a failed generation load or a failed name search. Concurrent deletes share one static pending list with no locking. The store should load cleanly, delete thoroughly, release its JDBC resources and stay correct under concurrent deletes.

The first thing I check is the static initialiser. It resolves the log category with Class.forName on "com.evnorex.bfc.store.composite.BrainStoreHeterogeneousDB". The comment beside it says that if this class cannot be loaded, initialisation fails with NoClassDefFoundError. So a wrong package path breaks the whole store, not only the logging. The class actually lives under "com.evnorex.bfc.composite". I am correcting the string rather than switching to a class literal because the comment states the intent: the category is named after that specific class.

Next is the delete path. It removes rows from thoughtsTable, idElementsTable and linksTable. The idElementsTable delete filters on indexColumn, which is the thoughts table's column, so either it matches nothing or it fails. That table has its own idElementsIndexColumn, and the filter should use it. Link cleanup only deletes rows where linksIdAColumn equals the index, which leaves links where the thought is on the other end. I want to call deleteLinksFor(index) before that statement. I still need to look at that helper and confirm it covers the other direction and does not clash with the linksIdAColumn delete that follows. Running a delete that matches nothing is harmless, so I am keeping that statement.

Most of the work is resource hygiene. Many methods create a Statement or PreparedStatement, and sometimes a ResultSet, and never close them. That covers the properties update/insert path, the method that reads NEW_INDEX (which holds both ps and st), the setStrings-based update, the attribute insert loop, the index lookup via ps, and the properties reader. The properties reader has two return points, so it needs a close before each one. In the index lookup the ResultSet may be null, so I guard that close. Long-lived connections pile up cursors if these are left open, and that is the real failure users are likely to hit. I am closing each object explicitly near its last use rather than restructuring every method into try-with-resources. That keeps the change small and matches how the file is written now, although an exception partway through can still leak in those spots.

Connection handling has two gaps. The generation loader catches every exception, prints it and returns the partial generation, so its connection is never closed. In that catch block I close the connection and print, rather than throw, any error from the close, so callers still never see an exception. The name search opens a connection and overwrites the shared statement field without closing the old one. I am closing any existing statement first and wrapping the search body so that closeConnection runs in a finally block.

deleteIndex uses pendingDeletes, which is static and shared by every instance. It is cleared before collecting and again in the finally block, so two concurrent deletes can wipe out each other's pending entries. Synchronising the whole method body on pendingDeletes serialises them. It is coarse, but deletes are rare and it keeps the list consistent. Locking on the instance would not help, because the list is shared across instances.

Tests should check that the class initialises without NoClassDefFoundError. Deleting a thought should remove its id-element rows and every link in either direction. Two threads deleting different indexes at once should each delete correctly. A failing name search or generation load should leave the connection closed. Repeated property reads and writes should not leave statements open on the connection.